The editor's view model has no way for the UI to set a LUT filter at a chosen strength (0 to 100), or to remove it. Users need to apply and clear LUT filters from the filter slider. Each update must not lose concurrent changes to the editor state.

The view model holds the editor state in lutState, whose value is an EditorUiState carrying a filterState, but it exposes nothing for choosing or dropping a LUT. The state class is gaining a withLut helper that rebuilds filterState from an item and value, or nulls it for a null item, while keeping the existing originImage. So I only need two entry points. One is applyLut(item, value) with the value in the 0 to 100 range the slider uses. The other is clearLut, which passes a null item and 0f.

I could just call setValue on lutState, but that loses updates that land between the read and the write. I use a compareAndSet retry loop instead, so concurrent edits to other fields survive. Because the state is an immutable data class, comparing snapshots works. It is probably worth confirming that lutState supports compareAndSet the way I expect. Tests should check three things: applying keeps the originImage, clearing gives a null filterState, and a concurrent change is not overwritten.